The voice-box delete confirmation still uses the device model from the old `device` package and imports the command builder from `network.command`. The rest of the voice-box screens now use the shared data-layer device type and the relocated command package. This file needs to move onto the same types and package so it compiles and the screen keeps working as one unit.

VoiceBoxDeleteConfirmListener holds the tapped voice box as a VoiceBoxDevice, which it receives from VoiceBoxItemMenu. On confirm it builds a HashMap with "Type" from getDeviceType() and "Mac" from getName(), then uses LedCommandBuilder. The menu, ModifyNameListener, ModifyNumberListener and VoiceBoxItemListener are all moving to com.ixrafen.LEDWifiIxraFen.data.DeviceInfo, and the command classes are moving to the b.command package. If this listener keeps the old types, the menu can no longer pass its point in. A type-only swap is the smallest change. Adding an adapter or converting at the call site would only keep a duplicate model alive.

I have to use data.DeviceInfo here, not network.protocol.DeviceInfo, which the tab activities import. The two share a simple name, and mixing them up would compile in some places and then fail in others. data.DeviceInfo probably has to offer getDeviceType() and getName() with the same meaning, and that still needs checking. A test should confirm that deleting an item still sends the same Type and Mac values as before.